Tests that run on the Robolectric-backed AppHost helper can only launch the app as a logged-out user. Screens behind login cannot be exercised without driving the login UI. Tests need a way to start from a logged-in state that matches what the real login flow produces.

AppHost currently offers app(), which returns RuntimeEnvironment.getApplication(), and launch(), which starts the manifest's launcher activity. Nothing puts the application into a logged-in state, so any test of authenticated screens would have to script LoginActivity itself. That is slow and brittle. I want a helper that takes a phone number and password and performs the same sequence LoginActivity performs. It gets a token from the app client's userLogin, passing BuildConfig.VERSION_NAME. It sets that token on the client. Then it hands the token, the result of getUserInfo2, and the phone number to MyApplication.processUserLogin.

I'm choosing to call the real client and processUserLogin rather than poking state such as stored tokens or prefs directly. That keeps the helper faithful to production login if processUserLogin changes. I cast app() to MyApplication because those methods live there. Errors from the client propagate as exceptions, so a test fails loudly on a bad login. It is still worth a look that LoginActivity really follows this order. A test should log in and then check that launch() lands on a screen meant only for logged-in users.